The about-us response handler in AboutUsActivity copies jsObj into a pointless local, jsd, which is first set to null and then reassigned. This adds noise when reading the parsing logic. The handler should read the status, list and error message straight from the response object. Behaviour must stay exactly the same.

In the type 1 branch, the handler declares jsd as null, immediately sets it to jsObj, and then uses jsd for three reads: GlobalConst._STATUS, the "aboutUsList" array, and GlobalConst._MSG on the error path. The alias adds nothing. It is the same reference and nothing reassigns it in between, so it only makes a reader wonder whether the two differ. I will drop the declaration and read from jsObj directly. I am not reshaping the try block or the status check, because I want a pure rename. The surrounding branch structure, the loop filling the list, notifyDataSetChanged, and the Toast stay as they are.

The same kind of cleanup fits similar spots. getPortraitURL and getLargePortraitURL copy target_idx into target_id, and myQRActivity has a cast on an expression that probably is already an int. None of this should change behaviour. A null jsObj would still throw at the first getString, just as it did through the alias. For testing, I would feed an OK response with a few aboutUsList entries and a failing response with a message, then check that the list fills and the Toast text is unchanged.